Several names in the ad SDK say the wrong thing about what they hold or do. In the ad content view, a field called `dp` actually holds the image-set scale used to pick bundled resource folders. A local called `imageView` actually holds the corner logo. Related code has the same problem: misleading parameter names, a "report" method that really downloads, and manifest server settings called "extra"/"secondary". This makes the code hard to follow. The names should describe what the values actually are, and behaviour must not change.

In AdContentView, `dp` is set from `DeviceInfo.scale(density)`. It is then passed only to `AdUtils.getResPath` to find `logo.png` and `default_bg.png`. So it is not a dp measurement at all. It chooses which resource image set to load. That is easy to confuse with `density` and with `padding`, which the code really does convert from dp to pixels. I'll rename it `imageSet`. The view built from the logo bitmap as a `CornerImageView` is the logo, so `logoView` says more than `imageView`. It keeps id 5, and it is still added whether or not `ok` is true.

This is part of a wider rename across the SDK. AdManager's `extra`/`secondary` become `host`/`path`, `setInfo` becomes `setServer`, and their callers in AdView and AdUtils change with them. `ClickReporter.report` becomes `download`, because it writes the file at the given path. AdCacheManager's `ivWidthHeight`/`dissolveFlag` parameters become `cacheKey`. The AdViewController constructor parameters are renamed so the channel id goes to `setAppKey` and the ad format to `setSdkVersion`, which matches what AdView passes and keeps the stored values the same. CornerImageView's `anInt` becomes `size`. The test base resets statics by their field name through reflection, so those strings must follow the renames: `host`, `path`, and `staleClicksDeleted` for AdClickListener. Other reflective or string-based uses of these names probably need a look too. Tests should show that the same logo and default background resources load, that cached file names are unchanged, and that the server settings from the manifest or from the six-part pid still reach `serverUrl`.